In MoneyJobsTest, the two tests h3AfterAFailedAnswerPullingDownLoadsTheNews and h4AfterAFailedAnswerPullingDownLoadsTheActivities repeat the same scenario step for step. Each logs in, makes the next list request fail, opens the list from the home tab, waits for the error toast, pulls down and waits for rows. Only the path, error code, message, tab entry and row count differ. I want one shared scenario so the two cases cannot drift apart and further cases are cheap to add.

Today h3 and h4 each spell out the same sequence. Host.logIn on a fresh Host.launch, then Money.failNext for the list path. Then open the tab entry from the frame and Host.idleUntil the latest ShadowToast text equals the error message. Then find R.id.car_list, pullDown, and waitRows with an expected count. The inputs differ: "/news/list" with 40321 and "新闻暂不可用", opening R.id.tab1_news and expecting 10 rows; versus "/activity/list" with 40500 and "系统繁忙，请稍后再试", opening R.id.tab1_huodong and expecting 3. Even the local name differs (news vs list), which shows the copies already diverge cosmetically.

I'll pull the body into a private helper taking path, errcode, errmsg, entry id and row count, and have both tests delegate. I keep two named @Test methods, not a parameterized runner, because the rest of the class uses plain named tests and the names document each case. The message parameter is used inside the idleUntil lambda. It must be effectively final, so I mark it final explicitly. Behaviour must stay the same: same failure injected, same toast awaited, same list id, same counts. The tests themselves pin this down, so I add no new assertion.